The loading screen code that caches channels, movies, series and episodes in Realm is hard to read. Its names carry no meaning: the cached channel results are called `channels1`, and the Realm handed into each transaction is called `realm1` or `realm12`, while one nearby spot already calls it just `realm`. A reader has to stop each time to work out which Realm or which list a name refers to. Please give these names clear, consistent meanings across the file. Caching and refetch behaviour must stay exactly as it is today.

The channel, movie, episode and series paths all follow the same pattern. `getChannelModels` reads everything stored in `EPGChannel` into a local called `channels1`. It then decides whether to refetch: it does so when `is_edit` is set, when nothing is stored, or when the saved playlist date is not today. When it does not refetch, it passes those same stored rows on to `getLiveCategoryModels`. Every write goes through `realm.executeTransaction` with a lambda. That lambda's parameter is named `realm1` in most places, `realm12` for the second transaction in the episode and movie listeners, and already `realm` inside the Retrofit response handler around the channel refresh. So the file uses three names for the same concept, and the trailing digits say nothing.

`channels1` is worse than vague. In the same file, `channels` names the result of a query inside the transaction, and in the Retrofit handler `channels1` names something else entirely: a fresh query that is about to be deleted. The same token thus means "rows as they were before fetching" in one method and "rows being wiped" in another. I want the pre-fetch snapshot in `getChannelModels` to read as `storedChannels`. I want the doomed query in the response handler to read as `realmChannels`, so it no longer looks like the snapshot and stays distinct from the `channels` that the surrounding `differs` call compares against.

For the transaction parameters, I am choosing the plain name `realm` everywhere rather than inventing something like `txRealm`. The file already does this in the Retrofit handler. `realm` is assigned without a declaration in `getChannelModels` and the M3U paths, so it is probably an instance field. A lambda parameter may shadow a field in Java, but it may not shadow a local variable in an enclosing scope. So before settling on this I need to confirm that no method touched here declares a local `realm`; if one did, the code would stop compiling. Inside each transaction body, the parameter is the instance Realm passes to `executeTransaction`, which is the same one the field refers to. So using the shadowing name does not change which object gets written.

The edge cases are all about meaning staying fixed. In `getChannelModels`, the listener compares `storedChannels` against `result`, and the else branch copies `storedChannels` into an `ArrayList`. Both of those must still point at the query made before fetching, not at anything inside the transaction. In the transaction bodies, every call that used `realm1` or `realm12` must now use the parameter, and none should silently fall back to the field. The deletes of `EpisodeModel` and `SeriesModel`, the separate insert transaction, and `is_edit = true` afterwards all keep their order. The same holds for the movie listener, the series write in the episode-to-series step, and the `deleteAll` in both M3U URL branches.

Nothing outside these methods has to change, because every renamed name is local to a method or a lambda. I still should search the file for any leftover `realm1`, `realm12` or `channels1`, so the naming ends up uniform rather than half converted.

A test should pin the behaviour this cleanup must not disturb. With a populated Realm, today's date saved and `is_edit` false, the stored channels should go straight to the category step with no fetch. With an empty store, or with `is_edit` set, a fetch should replace the `EPGChannel` rows. When the fetched list matches the stored one on id and name, the stored rows and their favourite and recent marks should survive. A build check that the lambdas still compile covers the shadowing concern.